The personal-centre screen tests each start their own stub HTTP server and set up the app's shared state by hand, and they leave a user logged in when they finish. That setup copies what the other stub-backed tests already share, drifts from it, and lets one test class affect the next in the same JVM: a leftover login, or a server address that points at a server already stopped. I want these tests to use the same shared stub setup as the rest of the suite, and to leave the login state and server address as they found them.

Right now PersonalScreensTest starts a fresh StubServer on port 0 from stubs/data.json before every test. It points NETWORK_CONST.port_serve at that server, sets up the ImageLoader if it is not set up yet, fills TYPE_CONST.CONFIG with an empty array if it is null, calls User.init and logs user "1" in. Its tearDown stops the server and restores CONST.HAS_HOME_ADVERTISEMENT, but it never logs the user out. It never puts port_serve back either, so that field is left pointing at a stopped server. It also keeps its own polling helper, waitUntil, and its own get helper that reads a URL built on port_serve.

The suite already has a StubTest base class. It starts one server per class and points port_serve at it before each test, and it has a waitFor helper that takes a BooleanSupplier. LoginOrRegisterTest has the same hand-rolled setup, so I am moving both onto the base. In the base I am adding a check before each test that saves the earlier port_serve, and an @After that puts it back. I also restore the http.proxyPort system property when the class ends, so that no test can leave the build's closed-proxy setting changed. I do not want each subclass to add yet another private copy of this. One shared place is where the restoring belongs.

In PersonalScreensTest the @Before comes down to logging in, and the @After restores the advertisement flag and logs out. I am renaming these two methods, though setUp and tearDown would not clash with the base class's own hooks, which are named pointAtStub and restorePortServe. The ImageLoader setup, the TYPE_CONST.CONFIG default and User.init leave this class. I still need to check that the base, or something the test runs through, does them; if not, the activities may fail when the runner gets to them in a new order. The logout matters because other stub tests (PersonalCentreTest, CartOrderPublishTest, LoginOrRegisterTest) are getting the same step. A user left logged in by one class would silently change which screens the next one sees.

Every waitUntil call becomes waitFor. Because waitFor takes a BooleanSupplier and not a Callable, loadedList no longer needs to declare throws Exception. For the local get, I am reusing the static get from NewsAndDetailsTest through a static import and not keeping a third copy. It probably builds the request on port_serve in the same way, and I need to check that before relying on it. The password test's assertions against User_Login depend on it reading from the current stub.

I am also dropping aTappedAddressGoesBackToTheOrder. I believe tapping an address in AddressListActivity and getting "Address" back with RESULT_OK is probably already tested in another class. I have to confirm that before I delete it, so that the coverage does not simply go away. The add-address test and the city-home pager test stay as they are apart from the change of helper.

To check this, I will run the whole suite in one JVM, in more than one order, and not only this class. The things to pin down are these: after any stub test, port_serve is back to what it was and no user is logged in. The personal screens still load their lists from the shared server. The password change still shows the old-password error, only finishes with the right old password, and leaves the new password valid on the stub.